The supplier class that builds serializers and small defaults by index does not compile. Several branches refer to types and helpers that do not exist in the libraries the app links against, such as ButtonAction, OverrideCondition, CustomerCenterScreen, ComponentStack, ComponentText, ElementCollectionSerializer, KeyValueSerializer, TextSerializer, EnumSerializers and AnimationSpecs. Each index should return the same object as before, but built from the real RevenueCat paywall and customer-center types, kotlinx.serialization's serializers and Compose's animation API. That lets the module build, and the paywall and customer-center JSON keeps decoding the same way.

`SwitchingSupplier.invoke` switches on an index and returns a value for each case. Most are serializers for RevenueCat paywall and customer-center models. A few are other things: a `Handler`, `Unit`, a Compose state, an animation spec. Any index with no case of its own gets a `TimedWaiter` labelled "RemoteReply" with 30000L. The trouble is in the names. Several cases call companions and helpers that nothing on the classpath provides. `ButtonAction.Companion`, `NavigateBackAction.INSTANCE`, `OverrideCondition.Companion`, `CustomerCenterScreen.Companion`, `ComponentStack` and `ComponentText` don't resolve, and neither do `ElementCollectionSerializer`, `KeyValueSerializer`, `TextSerializer`, `EnumSerializers.createAnnotatedEnumSerializer` and `AnimationSpecs.spring`. The real library types are easy to read off. The serial names already spell out the real nesting: `ButtonComponent.Action.NavigateBack`, `ComponentOverride.Condition` and `CustomerCenterConfigData.ScreenOffering.ScreenOfferingType`.

My fix is to point each branch at the type it clearly means. `ButtonAction` becomes `ButtonComponent.Action`, `OverrideCondition` becomes `ComponentOverride.Condition`, and `CustomerCenterScreen` becomes `CustomerCenterConfigData.Screen`. `ComponentStack` and `ComponentText` become `StackComponent` and `TextComponent`. The list and map serializers become kotlinx's `ArrayListSerializer` and `LinkedHashMapSerializer`, each with `StringSerializer.INSTANCE`. The enum helper becomes `EnumsKt.createMarkedEnumSerializer`, with the same names array ("CURRENT", "SPECIFIC") and null annotation arrays.

The other supplier files are getting the same treatment, with `ObjectSerializer`, `ArrayListSerializer`, `LinkedHashMapSerializer` and `EnumSerializer` in place of invented wrappers, so keeping the approach consistent matters. I'll use fully qualified names where the short name could clash or is only used once. I'll import `TextComponent`, `StackComponent`, `PaywallComponent`, `ComponentOverride`, `ScreenOfferingType` and `ObjectSerializer`, since those appear as plain names. I'll leave alone the references that I can't yet tell are wrong: `MultiplePhaseOffersCondition`, `OverrideListSerializer`, `OverrideValueSerializer` and `EntryValueSerializer`. They still need a look to confirm they resolve.

Case 16 needs care. The current call `spring(0.0F, 0.0F, null, 7)` passes a bitmask of 7, which probably means all three parameters fall back to their defaults. The zeros are not meant literally. So I won't carry the zeros over. Passing damping 0 would give a wildly bouncing spring, and stiffness 0 would probably be rejected outright. I'll pass the defaults explicitly instead: `Spring.DampingRatioNoBouncy`, `Spring.StiffnessMedium`, and a null visibility threshold. That keeps the animation's behaviour as intended.

On edge cases: the serial name strings inside `ObjectSerializer` must stay byte-for-byte the same, because they become the descriptor names used when decoding polymorphic JSON. The same goes for the enum's ordering. The names array pairs with `ScreenOfferingType.values()` by position, so I keep the order "CURRENT", "SPECIFIC". Cases that already compile stay untouched: the handler, the AdPlayerHost lookup, the rewarded-ad branch, and cases 24 and 26. The default branch also keeps its "RemoteReply" label and 30000L timeout. Other code outside this switch still needs a check that it doesn't reference the invented names anywhere else.

A test should call the supplier for each changed index. It should check that the returned serializer's descriptor serial name matches the expected fully qualified RevenueCat name. It should check that index 8 decodes "CURRENT" and "SPECIFIC" to the matching constants. Indices 13 and 17 should round-trip a list of strings and a string-keyed map. Finally, index 16 should produce a spring whose damping ratio and stiffness equal Compose's no-bouncy and medium defaults.